Several shared members that SignalGenerator and other callers use have single-letter names that say nothing. These are the navigation helper that turns a destination id into readable text, the bean definition held by an instance factory, the default sign-in options, and the constraint tracker log tag. Anyone reading error-building or registry code has to open the helper to learn what it does. The members should carry descriptive names, and behaviour should stay exactly as it is.

Today SignalGenerator builds its "Navigation destination … cannot be found in the navigation graph" message by calling NavigationNames.o. That helper returns the resource name for an id, or just the number when the id is at most 16777215. In the registry loop it reads value.a off each sd.InstanceFactory to get the qd.BeanDefinition. It checks the key for duplicates and, if overriding is allowed, lets the newer definition win. Case 9 assigns q7.SignInOptions.b, whose only hint of meaning was a comment saying b is the default. None of these names tells a reader what the value is.

I'm renaming at the source rather than adding local aliases or comments at each use. The members are public and used across files, so a comment at one call site doesn't help the next reader. The new names are displayName for the helper, beanDefinition for the field and DEFAULT for the options. The InstanceFactory constructor parameter and the SingleInstanceFactory constructor take the new name too. ConstraintTrackerTag.a becomes TAG, and the Kotlin debug log in StateCollector switches to it. The doc comments that only repeated the old letters get reworded.

Every reference has to be updated in the same change or the build breaks. Both navigation error sites in SignalGenerator use the helper, so both need the new name. I still need to search the project for any other readers of these members. Nothing changes at runtime. The error text, the override-and-log behaviour for duplicate keys, and the sign-in default object are all the same. A test could assert the exact error message for a missing destination, both for a low numeric id and for a resource id, so the rename is pinned as purely cosmetic.